The DI factory classes for the domain use cases, such as the delete-ranking-preference provider, are written against home-grown `Provider2` and `BindingFactory` types, not the standard injection interfaces. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so they fit the Dagger graph like the other factories.

Right now `DeleteRankingPreferenceActivityModule_ProvideDeleteRankingPreferenceFactory` implements `BindingFactory` from a `factory` package. It holds its repository provider as a `Provider2` from a `provider` package, both as the final field and as a constructor parameter. Its siblings follow the same pattern: the ranking set, ranking years and paging factories, the purchase and membership factories, and the payment messages factory. So the problem is consistency across all of them, not one file. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I keep the field names, the constructor shape and the module reference unchanged, so callers that build these factories only need a different provider type.

I am not adding an adapter that wraps `Provider2` in the standard type. That would keep the odd types alive and add indirection. The raw, non-generic types stay as they are. Anything that still passes a `Provider2` into these constructors needs a look and has to move over too. A compile-level check, or a test that builds the factory with a `javax.inject.Provider` stub and calls `get()`, should confirm the repository is handed to the module.